The offerwall activity that opens a specific offerwall by id, or the offerwall list when no id is given, is still wired to the old error, toast and Koin helpers. Other screens are moving to the app's current packages. Bring this screen in line so it builds against the current modules and still reports failures to the user before finishing.

OfferwallShowActivity gets OfferwallService lazily from getKoinScope(). Inside a coroutine it rethrows CancellationException. For any other Throwable it logs with Timber, shows a toast built from getDefaultMessage, and finishes. Three imports point at old locations. The error-message helper comes from errors and is called as a plain function. The toast comes from app.ui.compose. The activity implements Koin's KoinComponent directly. The sibling OfferwallAgreementWrapperActivity and several Now Here screens are moving to app.error.getDefaultMessage, app.ui.util.toast and app.koin4.KoinAware, so this screen is probably left pointing at helpers on their way out.

I'll switch all three imports. Because the new getDefaultMessage is an extension, the call becomes e.getDefaultMessage(this@OfferwallShowActivity, false), with the same arguments. I'll swap KoinComponent for KoinAware as the wrapper activity does, and keep the lazy service lookup and the cancellation rethrow unchanged. I still need to check that KoinAware lets getKoinScope() resolve OfferwallService. A Robolectric test should pin down both entry points. With no id, the offerwall list opens without a user id. After the ad terms are agreed, an id gives the SDK the member's encoded id, and the activity finishes in both cases.